When the home page report is sent from the frame-callback path, it always goes out with an empty code. Since only "0000" counts as success, every such report is marked as a failure, even when the space area actually finished successfully. The frame-callback report should carry the real space-area result, so that home page load metrics reflect true success rates.

Today onSpaceAreaEnd receives an errorCode, records the end timestamp and calls report(errorCode). That errorCode is not kept anywhere. The frame-callback handler later calls HomePageTracker.recorder.report("") with an empty string, and its own comment admits this marks the report as failure, because only "0000" is success. If the frame-callback path is the one that actually sends the report, probably because report is a no-op until all the needed timestamps are set, a successful space area is misreported. The cause is that the code is lost between the two entry points.

I will keep the last errorCode in a field on HomePageRecorder, set in onSpaceAreaEnd right after setSpaceAreaEnd. The frame-callback handler will pass that field to report. Rebuilding the code at the frame callback would not work, because nothing there knows the outcome. I will initialise the field to "", so that if the frame callback runs before the space area ends, the behaviour stays as it is now. I also need to update the misleading comment. A test should check that after onSpaceAreaEnd("0000"), a report triggered from the frame callback is marked as success. It should also check that without a prior space-area end, the report still uses the empty code.